The progress-report callback still sends its success and failure logs through the old LogReporter entry point. Related call sites are moving to CommonApi for log reporting, so this callback should use the same API. Logging for the RecordProgress endpoint must stay as it is: same event name, message, level, path, extra data and result payload.

ProgressReportCallback logs both outcomes of the RecordProgress call through LogReporter.sendLog. On success it sends result and cost_ms at level INFO. On failure it sends code, msg and cost_ms at level ERR. Each call sits in a try/catch that swallows exceptions, and on failure the callback's Function1 is invoked afterwards. Logging is moving to app.ad2.CommonApi. ReadBehaviorCallback, ApiRequests, CoinReceiveView and VideoPlayerActivity are switching in the same effort, and this class has to follow or it will depend on the old type.

The smallest correct fix is to swap the import and call CommonApi.sendLog with exactly the same arguments. I don't want a wrapper or a helper here, because the sibling callbacks call sendLog directly, and this keeps them consistent. The surrounding try/catch and the callback invocation stay unchanged, so a logging failure still cannot block the result from being delivered. I still need to check that CommonApi.sendLog is static and accepts the same six-parameter signature, including two JSONObjects. A test should confirm that success and failure each produce one log with the right level and payload keys, and that the callback still fires when sendLog throws.